The data-binding classes for the create/set room dialog, and several other dialogs, read their view model through single-letter accessors such as f(), e(), g(), h() and l(). Nobody can tell from the binding which value drives the title, hint, subtitle, text watcher or enabled state. The bindings should call the view model through descriptive accessor names so that the wiring can be read and checked. The observed behaviour must stay exactly the same.

Right now executeBindings in CreateSetRoomBindingImpl pulls each LiveData from the view model through f(), e(), g() and l(). It gets the edit-text watcher through h(). The local variable names already say what each call is meant to return: viewModelTitle, viewModelHint, viewModelSubtitle, viewModelEditTextWatcher and viewModelEnabled. So the only problem is that the accessor names hide that meaning. I want the binding to call getTitle(), getHint(), getSubtitle(), getEditTextWatcher() and getEnabled() instead.

I keep everything else as it is. The dirty-flag masks (0x61, 0x62, 0x64, 0x60, 0x68), the registration slots 0 to 3, the null checks on viewModel and the safeUnbox default for enabled all stay put. Only the method each branch calls changes. One pitfall matters here: the same letters map to different things in different view models. In this file e() is the hint. In the reconfirm binding e() is cancel and d() is confirm. So I cannot rename by letter across the project. Each call has to be matched to the field its variable represents.

The view model classes probably need the matching getters, and their other callers probably need the same update. I still need to look at those. The sibling bindings get the same treatment: SingersInfo, Reconfirm, QuitRoom, ChooseHeaderItem and BaseIMButton. A test should bind a view model with distinct title, hint, subtitle and enabled values. It should check that each one lands in the right view and that the views update when the LiveData changes. That would catch any crossed mapping.